Tapping the MCU update row on a gateway's detail page does not work with the current detail activity. The row's "newer firmware" indicator and the device id that is passed to the update page no longer match what the activity and its item view provide. The tap should again check whether a newer version exists, and if so open /device/update for the right device.

The click listener reads the update row's `badgeView` visibility to decide whether newer firmware exists. If it is not visible (not 0), it shows toast 2131755248 and stops. Otherwise it builds the /device/update route, passing "deviceId" from `activity.getDeviceId()`. The detail activity now holds the id as a public `deviceId` field, which ARouter fills from the "deviceId" extra. The upgrade-list callback shows the MCU indicator through `setRedDotViewVisibility`, so the view that matters is `redDotView`. That means the listener points at the wrong view and the wrong accessor.

I'll make the listener read `redDotView` and the `deviceId` field. The visible-equals-newer-version check and the rest of the route extras stay as they are. A Robolectric test should cover both paths from the detail route. When no newer MCU version is offered, tapping the row shows the toast. When one is offered, the tap starts /device/update with the gateway's deviceId.